Saving a transaction on the add-transaction screen, for example one taken from an unrecognized SMS, stores the row but leaves the chosen account's balance where it was. Editing or deleting a transaction has the same gap. Balances should follow every saved, edited or deleted transaction so account totals stay in step with the transaction list without any manual correction.

At present `saveTransaction` in `AddTransactionViewModel` inserts the `TransactionEntity` through `goalRepository.insertTransaction`, marks the source SMS processed and schedules widget updates. Nothing touches the account balance. `TransactionSyncCoroutine2.syncTransferPair` already takes a previous and a current row and moves balances by the difference, so I want to reuse it rather than write balance math in the view model. For a new row, previous is null. I keep the id that `insertTransaction` returns and pass `goalRepository.getTransactionById(id)` as current, so the sync sees the row as it was stored. I call it inside the same `runCatching`, so a sync failure counts as a failed save and the widgets are not refreshed.

The helper also needs fixing. It keys the non-transfer account by `accountName to bankName`, but these rows identify their account by bank name and account number (`accountLast4`). I change the key to `bankName to accountNumber`. Rows missing either value are still skipped, and transfers still go through their own path. That probably means a manual entry with no SMS source moves no balance, which needs a look. Edit calls the helper with the old and new rows, and delete calls it with the row and null. Tests should check that a single add moves the matching account's balance once, that an edit shifts it only by the change, and that a delete reverses it.